The content database tests include a case that only checks that a freshly created database opens at schema version 6 and is empty. It hard-codes the version and adds little beyond the migration tests, so it should be dropped to keep the suite lean.

Right now `newDatabaseOpensAtVersion6` runs off the main thread. It creates a `ContentDatabase` named "fresh.db" through `ContentDatabase.Companion.create`, asserts that the writable database reports version 6, asserts that `storageDao().getAll()` is empty, and closes it. That number has to be edited by hand on every schema bump. An empty table on a brand-new file says almost nothing about behaviour. The test worth keeping is `version4DatabaseIsMigratedKeepingItsRows`, which builds an old `storages` table and checks that its rows survive the upgrade. It probably already opens the database at the current version along the way.

I could swap the literal for the database's own version constant. That would make the assertion compare the value with itself, so I'd rather delete the test than keep a hollow one. This fits a wider trim of overlapping cases in the related purchase and content-manager tests. I still need to check that nothing else expects a "fresh.db" file to exist. The migration test should keep pinning that version-4 rows are preserved.